The storage management screen is moving to a Compose UI, but the view model still hands its data out as four separate LiveData streams: storage breakdown, total message count, conversation info and the per-conversation list. The new screen needs one consistent state it can collect. That state should include a loading flag, rows sorted by the chosen order (name or size), and the ability to change that order. Also, after a user opens a conversation's storage details, deletes something and comes back, that row should disappear or shrink, and the totals should update without reloading everything.

Today the view model fills storageBreakdownLiveData, storageTotalMessageCountLiveData, conversationsInfoLiveData and conversationStorageListLiveData from its loaders. Sorting goes through setSortConversationList with the older SortType. Opening details relies on setSelectedThread plus the selectedRecipient and isGroupRecipient fields. The list itself lives in syncOrderedList, which is guarded with synchronized. A Compose screen would have to observe four sources and stitch them together. Nothing currently re-measures one thread after its details screen changes it, so the list goes stale.

I will keep the existing LiveData producers as they are, because the details fragment and the loaders still depend on them. I will fold them into a MutableStateFlow of StorageManagementUiState, exposed read-only as state. I could convert each producer to a flow, but that would touch every loader and every current observer. Instead I use a MediatorLiveData whose sources update the state flow. The mediator only runs its source callbacks while it is active, so I attach a no-op observer with observeForever and remove that observer in onCleared to avoid a leak.

Each source needs care when mapped. The breakdown entries are zipped with StorageCategory.entries, which assumes the graph keeps the photos, videos, files, audio order; I'll leave a comment saying so. Zip quietly truncates if the counts ever differ. The conversation list is a synchronized collection, so I copy it under its lock before mapping. A null list becomes an empty one. Each row gets the thread id, the recipient's short name, the raw size, the count, a formatted size from Util.getPrettyFileSize, and the group flag. When the list arrives, isLoading goes false and the rows are sorted by the current sortType. setSortType re-sorts the rows already in state. It also forwards the matching legacy SortType so the old list order stays in step.

For navigation, onNavigatingToDetails remembers the thread in pendingThread, with -1 meaning none. It also sets the selected thread, recipient and group flag the details screen already reads. recipientFor looks the recipient up in syncOrderedList under its lock. refreshPendingThread returns early on -1 and clears the pending value before launching, so a second resume does nothing. On IO it finds the cached record and stops if the record is gone. If the thread database no longer has a recipient for the thread, the thread was deleted and I drop it with deleteFromConversationList. Otherwise I call reduceFromConversationList with the old threadSize minus the current getTotalMediaSizeForThread. Afterwards it recomputes the total message count and the breakdown; the per-source observers then carry those results into the state.

Elsewhere, the fragment has to collect state, call onNavigatingToDetails before opening details, and call refreshPendingThread when it comes back. The details fragment's counters and views become internal, probably so a Compose counterpart can read them. DeleteChatJob's type mode must really delete by media type instead of only logging, or refreshing after a per-type delete would show no change. The repository's switch to the async query helpers and the address-based admin check still need a look to confirm they match the database and group APIs.

Tests should check four things. First, that each LiveData emission lands in the right state field and that the list emission clears isLoading. Second, that setSortType reorders the existing rows. Third, that refreshPendingThread removes a deleted thread and shrinks a trimmed one. Fourth, that it does nothing when no thread is pending, when it is called twice, or when the thread is absent from the list.